Email sign-in from the login screen does not work against the current view model and account service. SendCodeContinuation still calls members that no longer exist or have been renamed, such as validateEmail, the state holders for the snackbar and error message, sendCode and runCheckSession. It also uses the string resources without importing R. Email sign-in should validate the address and password, sign in to the Realm App, report failures in the snackbar, and then go on to check the session.

SendCodeContinuation takes the email and password, either passed in or trimmed from the form state. It rejects an invalid email, runs PasswordValidator.validate with no confirmation, and shows a "waiting" message in the error slot. Then it calls the account service, logs an analytics event and triggers a session check. The flow itself is sound. The problem is that it speaks to an older surface. The service interface, EmailCodeSender, now lives in app.domain and offers loginWithGoogle, loginWithEmail, signUpWithEmail, logout and clearGoogleCredentials, with no sendCode. The LoginViewModel members the continuation uses have probably been renamed too, likely to isValidEmail, _snackbar, _errorMessage and checkSession. I'm basing that on how the auth test reads snackbar and errorMessage, but it still needs a look. The R references also lack an import of com.velreto.valdato.R.

The smallest fix is to retarget the calls and keep the logic as it is, rather than move the flow into the view model. The continuation reaches into the private mutable flows, so those must stay accessible to it; I'll confirm their visibility in LoginViewModel. For a failure result of the TypedValueWithType kind, the failure text now comes from its type field. So I clear the error message and post result.type to the snackbar. On success, the "waiting" message stays until checkSession replaces it. The auth test should pin down a few cases: an empty email gives common_error_invalid_email, a short password gives error_password_length, a wrong password gives general_wrong_password with no current user, and a correct sign-in leaves a user signed in.